Robolectric tests that need to start on the main screen have no shared way to get there through the real login flow. Each test either repeats the login steps or skips them. A common test helper should log in with a given id and password and hand back the main screen it opens, so these tests stay short and consistent.

AppLauncher already has the pieces for this. launch() resolves the launcher activity and builds it through Robolectric with setup(), and follow() starts the activity that a given one asked for last. There is also a waitUntil helper that I can poll with. What's missing is a step that fills in the login form and moves on to the next screen. Most tests probably want to begin there, so I'm adding loginAs(id, password) instead of copying the same steps into each test. It launches the login activity, sets text on the EditTexts R.id.id_input and R.id.password_input, and clicks R.id.port_login_btn.

Login may finish asynchronously, so calling follow() right after the click could find no started intent. I wait until shadowOf(login).peekNextStartedActivity() is non-null. If that never happens, I throw an AssertionError with a clear message, so a failure reads as a failed login and not a confusing null later on. The helper needs an EditText import. A test should confirm that valid credentials return the main activity, and that bad ones fail with that message.